In the single-choice dialog, picking a row after the list has been filtered stores and returns the wrong item, and the checkmark lands on the wrong row. Also, turning on the "not set" entry modifies the subtitle and image lists the caller passed in. The dialog should return and highlight the item actually tapped, and leave the caller's lists untouched.

Today `select(int position)` saves the adapter's display position straight into `_selected` and writes it, less one when `_hasNotSetValue` is set, into the arguments as "selected_position". `isSelected` compares `_selected` with the display position too. When the adapter is filtered, display positions no longer match indexes in `_list`, so the result and the highlight both point at the wrong entry. The adapter already offers `getSourcePosition`, so I convert the position there in both `select` and `isSelected`. `_selected` then always holds a source index, and both the saved result and `isSelected` use that same index. This also fits how `_selected` starts out, as a source index that is incremented when the "not set" row is added at the front.

Separately, the "not set" setup inserts an empty string at index 0 of `_subtitles` and `_images`. If those are the caller's lists, or lists the caller reuses, I am changing them from outside. Copying each into a new ArrayList before inserting avoids that. A test should filter the list, select a row, and check "selected_position" and the highlighted row. It should also check that the caller's lists keep their size.